The four openActivity overloads in PageNavigator name their url parameter "str". That tells a reader nothing, even though the doc comments above each overload talk about "the url" and the value goes straight into the bundle under "url". The parameter should carry a name that says what it is, so the signatures match their documentation and IDE hints show something useful at call sites. Behaviour must stay exactly the same: the same bundle keys, the same values and the same activity launches. AppUtils is getting the same naming cleanup at the same time.

Each openActivity overload builds a Bundle, calls logTiming with its own fixed constants, and puts its String parameter under the "url" key. Some overloads also put enableShare or title into the bundle. Each then hands the bundle to AppUtils.toActivity, or to toActivityForResult for the overload that takes a requestCode. The String parameter is called str in all four overloads. That is the whole problem. The doc comments already say "the url is stored as given", so the name is the only thing out of step with the meaning.

I am renaming str to url in all four overloads and the one bundle.putString line in each that uses it. Java parameter names are not part of the signature, so overload resolution and every caller stay the same. The private overloads are affected as well, and they need no call-site edits either. I am leaving the "url" key string, the logTiming arguments, the odd spacing in the first overload's Bundle declaration and the visibility of each overload as they are. Mixing a rename with formatting or behaviour changes would make the work harder to review. The same idea runs through AppUtils, where c, i, s and split1 become context, intent, param and keyValue. So this is one consistent readability pass, not a one-off.

Nothing new needs testing. Existing tests or a quick manual check only need to confirm that each overload still launches BrowserActivity with the same extras under "url", "enableShare" and "title", and that the requestCode reaches onActivityResult. A clean compile is the main check.